The debug logging in MemcachedSessionStore's getSession and saveSession appends an empty string between the session id and the session map. It is a leftover that does nothing and only clutters the code. It should go, and the log output must stay exactly as it is now.

Both getSession and saveSession build their debug message with a StringBuilder: they append the session id, then "", then the map (result or sessionData). Appending an empty string adds no characters. So the message is simply the id followed by the map's string form. Dropping the append("") therefore changes nothing at runtime. The message text stays byte-for-byte the same, and logger.debug is still called at the same point in each method. The same kind of cleanup is going on in other classes, for example redundant ternaries and repeated content-type literals. This fits that pass.

I could instead put a real separator there, since the id and the map currently run together. That would change the log format, though, and this pass aims at no behaviour change, so I leave the output alone. A test would only need to confirm that saveSession and getSession still store and return the same map. Nothing else depends on this code.